The ranking screen, and the hot and recent home lists, drive the SmartRefresh layout through single-letter calls such as s(), o(), p(), q(), m(), n(), r() and a(...). Nobody reading the fragment can tell what each call does, and the calls break if the library's surface is mapped differently. The screens should call the layout's documented operations directly, so the code states its intent and stays correct across library updates. Refresh, load-more, no-more-data and retry behaviour should stay exactly as it is today.

In MelodyRankingFragment every interaction with rankingRefreshLayout goes through an unclear one-letter method. From how each is used, the meanings are fairly clear. s() starts the first load and backs both retry buttons, so it is autoRefresh. o() and p() switch on the hasNext observer, which makes them finishLoadMoreWithNoMoreData and resetNoMoreData. q() and r() guard the finishing calls m() and n() in loadFinished, so they read as isRefreshing/finishRefresh and isLoading/finishLoadMore. Both a(...) overloads take the load-more and refresh listeners. HomeHotFragment and HomeRecentFragment call p() on the first page, and that is resetNoMoreData too.

I am swapping each call for its named SmartRefresh API one for one and changing no control flow. The null handling stays as the comments describe it: a null hasNext still resets no-more-data, and loadFinished still acts only on an explicit true. The notifyDataSetChanged after finishRefresh also stays inside the isRefreshing check. I am not adding a wrapper or extension layer. The library already exposes these names, and another layer would hide them again. The two a(...) overloads were told apart only by argument type. Using setOnLoadMoreListener and setOnRefreshListener makes that explicit, which removes the risk of attaching a listener to the wrong slot.

Other screens probably use the same short calls and need the same pass. I still need to check the remaining users of the layout and confirm that the library version on the classpath has these public names. A test should pin down four things. Creating the fragment triggers a refresh. hasNext=false marks no more data and true or null resets it. loadFinished=true ends an active refresh or load-more. Both retry buttons start a refresh.